At startup the main form initialises, but no news is shown to the user. Also, a failure in generating the lists is caught and only written to the log, so startup carries on in a half-ready state. The news should appear on the main page at launch. List-generation errors should surface instead of being hidden. The GMA position list should live in the Service folder like the other service data.

Today, once the B4XPages manager is initialised with the main form, the startup code calls starter._start_genlisten inside a try/catch. Any exception only becomes a log line ("start_genlisten: ..."), so the app keeps running with lists that may be missing or incomplete, and nothing tells the user. I want to drop that wrapper and let the exception propagate, so a broken list generation is visible. Just before the lists are built, I call servicemodul._shownews with b4xpages._mainpage()._root, so the news is shown on the main page's root view. That only works once the manager has created the main page, so it has to come after the manager's initialisation.

Earlier, where the folder paths are assigned, I point starter._liste_gma_pos at starter._pfad_service so the GMA position list sits with the other service files. The code that reads _liste_gma_pos still needs a look to confirm it expects a directory. A test should check that startup builds the lists without errors and that the news call does not fail on the main page's root.